The splash screen's behaviour without a category is only tested for one kind of app. Apps that show cards and apps that don't should both reach the main screen, but only the card app should first wait for the categories.

Today the test sets StaticValues.AppCategoryId to 0, builds a plain SplashscreenActivity and idles the main looper. The categories load for 2 s off the main thread, then the main screen is due 5 s later. I want the splash to decide whether it is a card app through an overridable method. The test can then use a small subclass that answers true, rather than changing global state. I rename the test to say it covers the card app. The app without cards also needs a check.

For that case I reuse runSplash and assert that its intent resolves to NewMainActivity. This shows that a non-card app loads the config all the same. runSplash now registers free storage on "/" with ShadowStatFs, because the downloader checks free space first and Robolectric reports none. The card-app branch should still pin the 2 s categories delay and the 5 s wait before the main screen.